The analytics events config manager is hard to read and maintain. It keeps the latest config in a holder whose type and accessor have unclear names, so it isn't obvious what the fallback path reads. It also runs its collection on a config-only coroutine scope rather than the app's shared work scope. I want it to use a clearly named, standard latest-value holder and the app's common scope, with behaviour unchanged: latest config reused on failure, a disabled default when none exists, and the same startup wait.

Right now the manager builds a flow from the config API. On failure, catch emits whatever configState holds, or a default built from CacheSizeEventConfigFactory.create(null). The config is logged and shared eagerly with replay 1 on ConfigScope.scope. A second collector launched on that same scope pushes every emission into configState through onNext, and runBlocking then waits for the first config, falling back to the default. configState is typed as vu.a_2, read through x(), and it is unclear what that type really is. onNext plus a nullable "latest value" read behaves like an RxJava BehaviorSubject, so I'll use BehaviorSubject.create and read .value.

I considered MutableStateFlow, but it requires an initial value. That would erase the difference between "no config yet" and "a config arrived", and the catch fallback depends on that difference to choose the disabled default. The shared flow's replayCache is another option, but after the upstream fails it is harder to reason about. BehaviorSubject keeps the null-until-first-emission meaning exactly. I need to confirm RxJava is a dependency of this module.

Both the shareIn and launchIn calls move to AppScopes.workScope. I should check whether anything else still uses ConfigScope. I also need to look at how the work scope handles exceptions. A handler that silently drops failures would hide errors in the collector, though catch already covers the upstream. Tests should pin down four things: before any emission, a failure falls back to a config with the cache-size event disabled; after a config arrives, a failure re-emits that last config; configState tracks each emission; and construction still returns when no config arrives.